The dashboard interactor spells out the same network callback about a dozen times: product, category and subcategory listings, the notification counter, add to cart, sample request, request product, single category, single product, the user refresh and the brochure list. Each copy hides the progress, parses the reply, turns a JSON parse error into a failure with code 2 and forwards server failures. Because the copies are written out separately, they are easy to let drift apart, for example by forgetting to hide the progress or by reporting the wrong API type. I want that boilerplate gone so each call reads as just its URL and what it does with the answer. Every call must behave exactly as it does today.

Every public method in DashboardInteractorImpl builds its own anonymous DataObserver. In onSuccess it calls listener.onHideProgress() and parses result.toString(). A JSONException from the parse is printed and reported with code 2: to onFailure with that call's apiType constant, or to a dedicated callback such as onFailureOfAddToCart, onFailureOfSampleRequest or onFailureOfBrochureList. onFailure hides the progress and forwards the message and code in the same way. The only differences between the calls are the URL, the parsing, and which failure callback receives the error. The two addToCart overloads even carry identical observers. Nothing is broken today. The problem is that the actual logic of each call is buried in this repeated shape.

I'll keep one factory in the class that takes the listener, an answer step and a failure step, and returns the observer. The answer step receives the result string and has to be allowed to throw JSONException, so a standard functional interface won't work. I'll declare a small private one for it, plus a two-argument one for failures. I'm not using an abstract DataObserver subclass with an overridable parse method, because each call would still need an anonymous class and the routing of failures would stay spread out. Keeping the failure step as a function also covers every variant. The common onFailure-with-apiType case gets a one-line helper, the dedicated callbacks become method references or lambdas, and getUserById, which currently only hides the progress on failure, gets an empty lambda. The profile and order interactors have the same repetition and get the same treatment. Order reports parse errors with code 1 and profile takes the code as a parameter, so I'll keep code 2 fixed for this class to match what it does now.

Two more small helpers remove what's left. One turns a JSONArray into a typed list through the application Gson instance and a TypeToken. The other issues the GET array request with method 0, an empty JSONArray and the flag set to true, as every listing except the collection product listing does now. The two addToCart overloads will share one private method that chooses between setProductInquiry and setAddToCart and reads "cart" with a default of 0.

I need to watch several edge cases. In getProductListing, a filter with a collection id posts to the collection URL and reads the "data" array. Every other filter does a plain array GET. I'll compute that choice once into a final boolean, so one observer can serve both branches. The early return after the collection request has to stay. In getNotificationCounter, an empty array still reports 0 and 0, and the early return inside the answer lambda only leaves the lambda, which is what I want. getSingleCategory and getSingleProduct parse with Gson and never had a JSONException handler. Gson's own exceptions still propagate from onSuccess as they do today, and routing them through the shared observer doesn't change that. getSingleCategory still passes the requested id back along with the parent category.

The order of progress and callback has to stay the same. onHideProgress runs first and exactly once on both paths, and only then does the answer or failure step run. If a success callback throws JSONException, it ends up reported as a code 2 failure, just as it does inside today's try blocks.

A test should stub RestClient and check the following for each method. Success calls the right onSuccessOf callback with the parsed data. A malformed body produces the matching failure with code 2 and, where it applies, the right apiType. Server failures are forwarded unchanged. onHideProgress is called once, before the callback. The collection filter reads "data". An empty notification array gives 0 and 0. A brochure query that returns no rows gives an empty list, and a failure in getUserById triggers no listener call beyond hiding the progress.